In the registration/reset control, the two inner AsyncTasks that ask the server to send an SMS verification code are called GetSmsCodeAsyncTask and GetSmsCodeAsyncTask2. The names don't say which one serves registration and which serves password reset, so readers have to look at the click handler's mType branch or the comments to find out. Please rename them so each name says its purpose: one for registering an account, one for resetting the password. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like "flag" and "i" across the codebase.

Today, when the SMS-code button is clicked and validation passes, the handler checks mType. If it equals "OBLATIX_REGISTER" it starts GetSmsCodeAsyncTask, a private AsyncTask returning Boolean. Otherwise it starts GetSmsCodeAsyncTask2, a public AsyncTask returning RetrievePwdRespInfo, whose response supplies the phone number for the next screen. Besides the mType branch, its comment and their result types, what tells them apart is the Chinese Javadoc above each class (register-account code vs. reset-password code), while the "2" suffix carries no meaning.

I'll rename them to GetSmsCodeAsyncTaskRegist and GetSmsCodeAsyncTaskPsd. The suffixes match the wording already used elsewhere, for example OBLATIXChinaRegistAndForgetPsdControl, so the new names read consistently with the rest of the account code. I considered a bigger refactor, such as merging the two tasks behind one parameter, but their result types differ (Boolean vs. RetrievePwdRespInfo) and so does their post-execute handling, so that would be a behaviour risk in what is meant to be a naming cleanup. A plain rename of each class and its constructor, plus the two call sites in onClick, is enough.

The register task is private, so nothing outside this class can refer to it. The reset task is declared public, so something outside this file could in principle name GetSmsCodeAsyncTask2. Before renaming, I still need to search the project for any other reference, and also check ProGuard or keep rules that might list the inner class by name. Fields, constructor argument order, the wait-dialog handling and the execute(new Void[]{null, null, null}) calls all stay as they are.

There is no logic change to test. A build confirms that all references resolve. A quick manual run of both flows should then confirm the dispatch: with mType "OBLATIX_REGISTER" the register request fires and returns a Boolean, and with any other type the reset request fires and its response still passes the phone number to the next screen.